The image request manager subclass is hard to read and maintain. Its overrides delegate to superclass methods and fields with single-letter names such as b, B, A, l, m, n, u and v, so it is unclear which base behaviour each override actually forwards to. These calls probably do not line up with the methods and fields the request manager we build against exposes. Every override should plainly forward to the base method it overrides, by that method's name. Behaviour, casts and return types should stay the same.

Today each override in ImageRequests, such as applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile and both load overloads, casts the result of a cryptically named super call to ImageRequests or ImageRequest. The as() factory builds a new ImageRequest from this.a and this.b. setRequestOptions passes ImageRequestOptions straight to super.B and copies any other options into a fresh ImageRequestOptions through its .a(...). Nothing ties the letters to the base methods they should reach, and they probably do not resolve against the RequestManager the project compiles with.

I'll make each override call the superclass method it overrides: super.applyDefaultRequestOptions, super.setRequestOptions, super.asBitmap, super.load and so on. The copy step becomes new ImageRequestOptions().apply(...). The factory passes this.glide and this.context, which I expect are the protected fields on RequestManager; I still need to confirm that. Calling super.X from inside X is plain delegation to the base implementation, not recursion. I keep the casts and the instanceof branch in setRequestOptions exactly as they are, so only ImageRequestOptions ever reaches super.setRequestOptions. The comment there should name setRequestOptions rather than a letter. ImageRequestOptions and ImageRequest get the same treatment, because the apply(...) copy step relies on ImageRequestOptions exposing apply.

A test should check three things. First, that asBitmap, asDrawable, asFile and both load overloads return ImageRequest instances, which confirms the casts hold while the base class builds its builders through as(). Second, that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions. Third, that the two default-options methods return the same manager.